Log-level guards across the SDK compare against bare integers, as in Logger.isLoggable(3) ahead of debug output, with 2 and 4 elsewhere. A reader has to know Android's numeric log priorities to see that 3 means debug, and a wrong digit would go unnoticed in review. ScheduledRequestWorker has many of these guards around its scheduling, lock and sync debug messages. The guards should name the priority they test so the intent is clear at a glance. What gets logged, and when, must stay exactly as it is today.

Every debug message in ScheduledRequestWorker sits behind a check written as Logger.isLoggable(3). That covers scheduling the asset-viewed, download-end and download-removed requests, requesting a backplane sync, taking and releasing the sync lock, cancelling the sync schedule, scheduling delayed and periodic syncs, and the running and completion messages inside doWork for the END_PERMISSION, REMOVED, VIEWED and RUN_SYNC branches. The check decides whether to build and send the message. The literal 3 is Android's numeric value for the debug priority, but nothing in the code says so.

The problem is readability, not behaviour. A bare 3 forces the reader to recall the priority table. It also makes a slip such as 2 or 4 in front of Logger.debug easy to miss. The same pattern appears across the SDK: other classes guard with 3 for debug, 4 for info and 2 for verbose.

Android already defines these priorities as Log.VERBOSE, Log.DEBUG, Log.INFO and so on, with the same values as the literals now in use. Passing Log.DEBUG to the guard leaves the comparison in Logger.isLoggable unchanged and makes the intent plain. I could add a named constant on Logger or a helper such as isDebugLoggable(). That would widen the utility's API for no real gain and would still need changes at every call site. The platform constants are the common vocabulary, so I will reference them directly and import android.util.Log in each file that needs it.

In this file I will replace every guard, including the one in the catch block that reports trouble checking existing work for sync scheduling, and the pair around bps.runSync. I will touch nothing else. The guarded messages, including the duplicated "Scheduling asset viewed request" text in the background-request method, the URIs, the ContentValues keys and the WorkManager tags stay as they are. Logger.warn calls have no guard and need no change.

Across the rest of the codebase the same substitution applies. Each 3 becomes Log.DEBUG. The 4 in front of Logger.info in DownloadCursor becomes Log.INFO, and the 2 in front of Logger.verbose becomes Log.VERBOSE. Each file that gains a reference needs the import. FileMonitor uses Log.DEBUG too, so I still need to confirm it either imports android.util.Log or has it in scope some other way, or it will not compile. I also need to watch for any class that already imports a different Log type, where the new import would clash. I will sweep for any remaining numeric isLoggable calls so the convention stays consistent.

Since the constants equal the old literals, behaviour should not change. A useful test pins that down. With the logger's threshold at debug, the scheduling and sync paths should still emit their debug lines. With it set above debug, they should emit nothing. The test should also assert that Log.DEBUG, Log.INFO and Log.VERBOSE are 3, 4 and 2, so the mapping this change relies on is stated explicitly. Beyond that, a clean compile of every touched file is the main check.